The face/emoji grid adapter opens each non-network face image from assets and never closes the stream. As users scroll the grid repeatedly, these streams pile up and hold resources. Each asset stream should be released once the image is decoded, with display behaviour unchanged.

In FaceGVAdapter's bind path, when an item is not in network mode, the code calls context.getAssets().open(item.getPath()) inline inside BitmapFactory.decodeStream and never holds a reference to the stream. So nothing ever closes it. Because bind runs every time a cell is recycled, an open asset stream is left behind for every non-network bind. The IOException catch only logs. As the comment there says, a missing asset leaves the recycled view showing its earlier image.

I'll move the open into a try-with-resources header and decode from that variable. The existing IOException catch then covers both the open and the implicit close. I'd rather do this than add a finally block with a null check and a nested try around close(), which is noisier for the same result. The java.io.InputStream import has to come with it. Behaviour on a missing asset stays as it is: open throws, there is nothing to close, and the exception is logged. A test should check that the stream is closed after a successful decode and that a missing path still only logs without crashing.